On the fund footprint detail list, if a later page's list gets rebuilt with exactly the same rows, the "all loaded" state resets and load-more turns back off-or-on wrongly. A rebuild that adds nothing should keep the current loaded state. An empty page that means everything is loaded should still be respected.

Right now setList counts fund rows (type != 1), ignoring time headers. On page 1, or when the current list is empty, it marks everything loaded if there are fewer than 30 rows. On later pages it compares the new count with the current count and treats growth under 30 as fully loaded. A rebuild that doesn't change the rows gives zero growth, and since zero is under 30 it flips fundFootprintDivider.isLoadAll to true and disables load-more. That happens even though nothing was actually fetched, for example when the same rows are set again.

I'll split zero growth out as its own case. When growth is zero, I keep whatever fundFootprintDivider.isLoadAll already says. The one exception is when viewModel.isAllLoaded() reports that an empty page has just finished loading, and then the list becomes fully loaded. Positive growth keeps the existing rule of under 30. The first-page branch stays the same. I should confirm that isAllLoaded exists on the view model and is set when an empty page arrives.

Tests should cover three cases. A same-row rebuild on page 2 or later keeps the previous flag and setEnableLoadMore value. An empty page with isAllLoaded true ends up fully loaded. Growth of 25 still counts as fully loaded.